When the game starts without Mixin, the mod drops into degraded mode. Its client tick still polls the controller and runs the engine, even though the engine depends on mixins. Pad input should do nothing then, keyboard and mouse should keep working, and the health-screen hotkey should still open the health screen.

Today ControlFlex installs the DegradedHotkey when degraded, but it registers the client-tick handler either way. At ClientTickPhase.START it polls inputPoller, ticks mouseStickHandler and drives the engine. The engine reaches the game's key bindings through KeyMappingAccess, which is a duck mixin, so in a start without Mixin that tick work has nothing to stand on. I'll gate the START branch on !degraded rather than skip registering the handler or the handlers it builds. That keeps construction identical and puts the decision right beside the comment that explains it. I'll also drop the stale "core still runs" note.

To test it I need a real second launch with sponge-mixin left off the class path. GameLaunch has to start a second game with the filtered class path and play a script against that loader, without overwriting the shared game's tweak record. The test should pin two things. First, after a left-stick axis and buttonA, nothing is held and movement is 0.0,0.0. Second, after clearing and pressing K, the screen is MixinHealthScreen.